On the new-house customer report screen, the approval section is supposed to list two approval steps. Rotating the device, or any configuration change that recreates the activity, should leave that section intact. We want a regression test proving it does: after the report activity is recreated, the approval widget should still hold exactly two steps. A rotation that loses or duplicates steps would show the agent a wrong approval flow.

The screen tests in this class drive flows through helpers like LoggedIn.start, AppHost.open and clickRow, and check text with LoggedIn.shows. None of them covers recreation. The worry is that the approval widget on CustomerReportedActivity fills its steps when the activity is created. When the activity is rebuilt, any restored state could then end up with the wrong number of steps, perhaps doubled or empty. I can't tell from here which way it would fail, and the activity's setup still needs a look. The test should fix the expected result, not assume how the widget is built.

I'll log in with LoggedIn.start. Then I'll build the activity directly with Robolectric.buildActivity(...).setup() rather than navigating to it through the UI. That keeps the test focused on the lifecycle instead of the route that leads there. I'll call recreate() on the ActivityController to simulate the rotation. Then I'll find the Approval view by R.id.new_house_customer_reported_approval on the new instance from report.get(), and assert that getValue().size() equals 2. Asserting on the count, rather than on shown text, pins down both the lost-steps case and the duplicated-steps case. This needs imports for Approval, CustomerReportedActivity, Robolectric and ActivityController. No production code changes alongside the test. If the test fails, the fix belongs in the activity's setup, which I would look at separately.